The base fragment hook named onPageHide is misnamed. Subclasses call it once during creation, or on resume in one dialog window, to build adapters and wire up views. It does not run when a page hides. Give it a name that matches its job so readers and overriders stop misreading it.

Every fragment that overrides onPageHide uses it as setup. DiscoverFragment builds importantAdapter and the grid layout manager in it, and calls it right after fetchDiscoverItems so refreshLists has adapters to work with. The list fragments call it from onActivityCreated. RechargeVerifyWindow calls it from onResume to re-attach its text watcher. None of these uses fits the word "hide." The empty default in BaseFragment looks like a lifecycle callback, so someone could reasonably expect the framework to invoke it on hide.

I'll rename it to setupPage across BaseFragment and every override and call site. Adding a new method alongside the old one would leave the misleading name in place, so I'm renaming rather than adding. Since these are @Override methods, any override I miss fails to compile, and the compiler finds those for me. I also need to update the DiscoverFragment comment that names the method. Call order and bodies don't change, so the existing behaviour should hold. A build plus a smoke check of the Discover page would confirm that.